Navigation across the app starts from an entry point whose class and method names, `ILL_2` and `l丨Li1LL`, say nothing about what they do. One place is the hot-tribe list adapter, where clicks on a tribe, its subjects or the "all tribes" entry open pages such as "/bbs/subject" and "/tribes/detail". The code is hard to read and search, and a comment even names the unclear class. Every router call should go through the router's standard, readable entry point, `TheRouter.build(path)`. Routes, extras and click behaviour must stay exactly as they are.

In `HotHordeAdapter`, each tribe row has several click handlers. Four open "/bbs/subject", reading `tribeInfo.subjectList.get(0)` through `get(3)` for the "id" extra and adding "source" and "sourceShuShu" set to 1. One opens "/tribes/detail" with "tribeId" and "source" set to 1. A static handler opens "/bbs/allTribe". Every one of them starts with `ILL_2.l丨Li1LL(path)`, adds any extras through `丨i1丨1i`, and fires with `lI丨II()`. The subject and tribe handlers run inside `BindPhoneHelper.checkBindPhone`'s `action()`, after the usual `PatchProxy.proxy` guard.

The problem is readability. Nothing in `ILL_2` or `l丨Li1LL` says "start building a route to this path", so anyone scanning for navigation has to already know the name. The comment above the bind-phone call also speaks of "the ILL_2 call". The router library offers `TheRouter.build(path)` as its normal way to start a route. Using it makes these call sites clear and easy to grep. The same pattern appears in `RoomOrderActivity`, `PhotoGridView`, `BindPhoneActivity`, `RoomNoticeActivity2`, `PostRecyclerPraiseWallHolder`, `SubjectDetailActivity`, `InteractiveMicManager` and `ChangePhotoDialog`, so I am changing them together to keep the codebase consistent.

I am only replacing the entry point. The chained calls `丨i1丨1i`, `丨i1丨1丨LL`, `lIIiIlL丨` and `lI丨II` act on the builder that comes back, and their names are unclear too. Renaming them is a larger job that depends on what the builder type exposes, and it would widen the risk of this change. I am also not adding a local helper around navigation in each class. That would bring in another indirection when the goal is to call the library's own API directly. The change here is the import, the six call sites, and the comment wording, which becomes "the router call".

On edge cases, the behaviour should stay the same as long as `TheRouter.build` returns the same builder type that `ILL_2.l丨Li1LL` does. That still needs a look in the library before I rely on it. If the types differ, the chained calls will not compile, which at least fails loudly. Everything else stays untouched: the paths, the extra keys and values, and the timing. The subject id is still read from `subjectList` when `action()` runs, not at bind time. The `PatchProxy` guard ids (80480 to 80486) are unchanged, and the `(BaseActivity)` cast on `getContext()` remains. `subjectList.get(n)` can still go out of bounds if the list is shorter than expected. That is a separate issue and not part of this rename.

Beyond this file, I need to update the other call sites listed above and any that remain elsewhere in the project. After that, a project-wide search should turn up no remaining import of `com.therouter.ILL_2` and no calls to `l丨Li1LL`. If the old class is still used anywhere, it has to keep existing until those uses are gone.

For tests, the first bar is that the project compiles with the new entry point, which confirms the builder chain still lines up. Beyond that, a check per handler should confirm the route it opens. Subject item n should go to "/bbs/subject" with "id" equal to `subjectList.get(n).subjectId`, and with "source" and "sourceShuShu" set to 1. The tribe click should go to "/tribes/detail" with the right "tribeId" and "source" set to 1. The all-tribe handler should open "/bbs/allTribe" with no extras. If the router can be intercepted in tests, recording the built path and extras pins this down without launching real pages.